Form layout rows are wrapped wrongly in two cases. If the first layout has no wrap id, it is treated as closing a wrap that was never opened. If a layout with a wrap id follows a standalone wrap (one with no id), it is treated as the first wrap, so the standalone wrap is never closed. Both cases produce malformed HTML. Every layout should land in a properly opened and closed wrap.

The wrap-status method in BuilderRow compares the wrap id held in the parent map (p_wrapId) with the child's wrapId. It returns 1 for "first wrap" and 3 for "close the current wrap and open a new one". Today it decides "first wrap" by checking that p_wrapId is empty and c_wrapId is not. An empty p_wrapId does not mean no wrap is open, though. It also appears after a standalone layout, because the else branch stores an empty id. So the first layout without an id gets 3 and closes a wrap that does not exist. And a layout with an id after a standalone wrap gets 1, which leaves the standalone wrap unclosed.

My fix is to base "first" on position and not on the ids. The child's LAYOUT_CUR_NUM equal to "1" marks the first layout. Once that is decided, an empty p_wrapId can only mean a standalone wrap is open, so I return 3. I also store c_wrapId in the parent so that a later layout with the same id continues this wrap, and I update the comments to match. The test should check that a first layout with no id ("One") is rendered inside its wrap. It should also check that a wrap coming after a standalone one ("Four") starts only after the previous wrap's bottom div and closing div.